Several Robolectric tests in the app each carry their own copy of the same setup. Each one touches the application context, sets the "incentiveFirstAccess" preference, sometimes forces a business type, and builds MainActivity. Each also has its own loop that idles the main looper and sleeps. These copies drift apart and make every test noisy. The tests should share one common way to start the main screen past onboarding and one way to let the app settle, so a fix in one place reaches every test.

Right now AdvertiseEntryTest gets the application from ApplicationProvider and calls PrefsUtil.gravar("incentiveFirstAccess", true). It then builds MainActivity through Robolectric.buildActivity(...).setup(). It waits for the result list by repeating twenty times a step that idles the main looper for 50 ms and sleeps 20 ms. The other tests do the same with small variations. ResultPageSearchTest and ResultPageSortSheetTest also set BUSINESS_TYPE_KEY to SALE on OnBoardingViewModel. They each define private idle() and await() helpers that poll up to 150 times. The sort sheet test also has its own Compose semantics walk to find and click a node by text.

I'll move these into the shared test package next to StartedAppRule and composeTexts. There will be one helper that starts the main screen past onboarding and returns the controller. It takes an optional business type, because only some tests set one. There will also be a single-step idle helper and a polling await helper. For the autocomplete and sort sheet tests I'll add a few Compose helpers: clicking the last node that shows a text, finding the last node that matches, and laying out Compose content. Returning the controller rather than the activity matters here, because this test still calls controller.newIntent with the advertise URL. Callers that only want the activity call .get().

The shared idle step has to keep the same 50 ms looper advance plus the real sleep. Worker threads need wall-clock time, and any change to the timing could make tests flaky. In this test the intent handling still uses a plain shadowOf(...).idle() after newIntent, and the assertions on WebViewActivity stay as they are. The tests themselves act as the check that the refactor changes no behaviour.